Tests in the mail test class can fail depending on run order. When a test ends, a page it opened may still raise an alert dialog late, on top of whatever was pushed since. The next test then begins with that dialog in front. Each test should start with no leftover dialog on screen.

Right now MailTest only has a one-time signIn in @BeforeClass. It signs in as alice and waits up to 30000 ms for the ygo-mail widget. Nothing resets the screen between tests. If an earlier test's page raises an AlertDialog late, it ends up on top of the screen stack. The next test's interactions then hit the dialog instead of the page they expect, and that test fails for reasons that have nothing to do with it.

I'll add a @Before method that runs on the UI thread through the existing ui helper. While YGo.getCurrentScreen() is an AlertDialog, it removes that screen by its screenId. I cap the loop at 5 iterations, so a dialog that keeps reappearing can't hang setup. Dismissing only dialogs leaves real pages alone, which is less invasive than resetting the whole stack. A good check is a test that leaves a delayed dialog behind and a following test that still sees its own page on top.